In PingYinUtil, the local variable that holds the first pinyin reading of a character is called `str`. That name says nothing about what it holds, which makes both first-letter routines harder to read. Rename it to describe its content. Behavior must not change.

There are two places in PingYinUtil that work the same way. One returns a single letter and the other builds pinyinName inside a loop. Each takes strs[0] from the conversion result and keeps it in a local named `str`. It then checks that value for null or empty length and takes its first character with charAt(0). The generic name hides the fact that this string is the pinyin of one character, and not the input or the output. The same cleanup is going on elsewhere, for example paramString becoming sn and localBufferedReader becoming reader. I'll call it `pinyin` in both places.

This is purely a rename. The null and length checks, the early return of letter, the `continue` in the loop and the catch blocks all stay as they are. Both variables are block-local, so the new name cannot shadow or clash with anything outside. No call sites change. Any existing tests of the first-letter output should pass unchanged. One worth having covers a Chinese string producing its initials and non-convertible characters being handled as before.